When the mixer opens from the Aurora tab's shortcut, the "param" extra is ignored. If it names a sound's file, that sound should already be picked when the mixer appears, just as if the user had tapped it, so the shortcut lands somewhere useful.

Today `SoundListObserver.invoke` handles kinds 0 and 1 the same way. It pushes the new list into `fragment.updateList`, but only while the fragment has a view, and then it does nothing more. The activity can read the shortcut in `initData`, but a sound cannot be picked at that point. The sound lists arrive later and asynchronously, and a pick needs the item and its index in the adapter. The one place where the items are known to be present is right after `updateList`. So I hook in there and call the activity's `pickShortcutSound(fragment)`, but only for kind 0, which is probably the observer of the "all" list that the activity expects. Doing it from the category observer would run before the sounds exist.

The activity must treat the shortcut as one-shot. It clears the shortcut only once the sound is found. It skips numeric values, which are category ids handled elsewhere. It does not tap an item that is already selected, so a sound that is already picked is not toggled off. If the view is null, nothing happens, and a later update can still pick the sound.

A test should open the mixer with a sound-name shortcut and check that the sound is selected once. It should also check that further list updates leave it selected.